ClipSensorBinder still targets the old feature and listener packages and the old listener contract. It no longer fits the unified generic listener that the other feature binders now use. The clip-sensor screen should get its initial enabled state and keep receiving change notifications the same way those binders do.

Today ClipSensorBinder imports ClipSensorApi and Feature from device.feature and Listener from featurebinding. It extends a non-generic Listener and overrides bind. When the feature arrives it adds the device id to handler.cache, then registers the handler through addCallback and addListener. Binders such as VoicePromptsInstaller, StandbyTimerInstaller and RenriNexInstaller are moving to common.callback.Listener<Feature, Class<out Feature>>, which uses onFeatureReady. They also move to app.feature types and register through addPropertyChangeListener and addObserver. This binder has to follow, or it will not compile against the shared base.

The neighbouring binders push the feature's current value into LiveData with postValue. I will do the same here: post isClipSensorEnabled into handler.clipSensorEnabled instead of caching the device id. postValue is right because onFeatureReady may run off the main thread. CacheStore probably needs the clipSensorEnabled field and must implement both observer and property-change interfaces; that still needs a look. A test should check that onFeatureReady posts the sensor's enabled state and registers the handler exactly once through each mechanism.